The calculated-field dialog previews the wrong result in several cases. When one field name is contained in another (POP inside POP2), part of the longer name gets replaced. Negative values break expressions such as POP^2. Names containing regex characters, such as "TAUX(%)", are not matched correctly. With no data rows, the preview fails outright. Before anything is typed, the result label shows a leftover placeholder. The preview should evaluate the formula exactly as written against the first row.

The preview loops over columnNames. For each field name found in the formula text, it takes the value from row 0 and calls replaceAll(nomChamp, valeur). That treats the field name as a regular expression and matches it anywhere. So "POP" also rewrites the POP inside "POP2" and leaves something like "1002" behind. A name like "TAUX(%)" is read as regex syntax, so its parentheses become a group and the literal name is never replaced. The value is also inserted bare. A negative value next to an operator, as in -3^2, then parses differently from (-3)^2. Finally, getValueAt(0, i) is called without checking that the table has any rows.

I'll keep replaceAll but build the pattern properly. Pattern.quote handles the literal name. A lookbehind and a lookahead make sure no letter, digit or underscore sits on either side, so only whole names match. The value is wrapped in parentheses. This fixes containment and special characters without writing a tokenizer. When tableau is empty, I clear the label and return early.

The placeholder text "coucou" becomes "NaN". The table-model calculation probably needs the same substitution fix, and that still needs checking. Tests should cover POP2*1000 + POP^2 with POP negative, and a preview of "POP2 + TAUX(%) * 2" that shows 8.0.